The permission helpers misbehave in several ways. If some permissions were denied before and others are new, only the new ones are requested, so the earlier ones never get a result. Pressing Cancel on the rationale dialog still sends the system request. Back or a tap outside can dismiss that dialog with no answer. A host closed with back blocks later requests. The rationale text shows the wrong label, for example "Accounts" for the microphone. Every request should end in exactly one answer, and the tests should pin that down.

The permission code has several connected faults, and the tests currently accept some of them. In PermissionUtils, requestMultiPermissions splits missing permissions into a plain group and a rationale group. It asks for only one group per call, so when both are non-empty the rationale group is silently dropped. The rationale label comes from R.array.permissions indexed by the request code rather than by the permission, which is why the RECORD_AUDIO test expects "Rationale: Accounts". Both rationale dialogs share one listener between OK and Cancel without checking which button was pressed, and the dialogs can be dismissed with back. RequestPermissionActivity only clears _instance through S_NextResult, so a host closed with back still looks alive.

For the multi-request case, I append the rationale group to the plain list and send one system request. The alternative is a second round after the first result comes back, but that means tracking state across calls for little gain. One request makes sure every missing permission appears in the result. In transparentHost_branches I mark CAMERA as needing a rationale and request CAMERA and CALL. The system request should then be CALL followed by CAMERA: plain group first, rationale group appended. The simulated result has to use that order, and one denial should still give false.

For Cancel, the listener checks which. Anything other than BUTTON_POSITIVE goes to the activity's own onRequestPermissionsResult with PERMISSION_DENIED, so a cancel travels the same path as a real denial and the queue moves on. Making the dialog non-cancelable closes the hole where back or an outside touch would answer neither. queuedRequest_cancelledRationaleCountsAsDenied checks this: the dialog is not cancelable, pressing the negative button makes no system request, the callback receives "7 CAMERA false", and the host finishes. For the label, I find the permission's position in the list of PERMISSION_ constants and fall back to the permission's own name when it isn't listed. The RECORD_AUDIO case should then read "Rationale: Microphone", assuming that entry comes first in the array resource.

For a host closed with back, RequestPermissionActivity gets an onDestroy that clears _instance, but only when it still points to this activity. That way a newer host is never wiped out by an old one being torn down. PermissionTransparentActivity probably needs the same treatment, and I still need to check it. hostsClosedWithBack_nextRequestOpensANewOne drives both classes through back and a full destroy, then confirms that the next request starts a fresh activity that launch can pick up.

The old test transparentHost_takesARequestWhileOpen assumed that a second request on an open host would be forwarded and answered normally. On a device, a request made while another is pending is answered straight away with empty arrays. The test now expects that second caller to get false, and the host to finish. Empty arrays therefore have to count as a denial, not as "nothing denied, so true". Whether the transparent host already treats them that way needs a look in that class.

Other parts of the same work fall outside this file: the photo album closing when refused, cancelled or denied, and the media scanner path, are covered by their own tests. Here I also need assertFalse imported for the cancelable check, and a closeWithBack helper. The helper builds the activity from the next started intent, presses back, then pauses, stops and destroys it, so onDestroy actually runs.